Densite reply messages pass a bare literal, 0xFF, as the PDU type when calling session.sendMsg, and unsolicited GPI updates pass a bare 24. Readers cannot tell what these numbers mean. The replies and the unsolicited message should name their PDU type explicitly so the protocol intent is clear. The bytes on the wire must stay the same.

In this gateway message handler, process reads whatever is available from the gateway socket, up to MAX_FULLPAYLOAD_LENGTH, and sends it back with sendMsg(0xFF, DensiteOpcode.GATEWAY.getValue(), data, Math.max(len, 0)). The 0xFF is the PDU type for a reply, but it is written as a magic number. The same literal appears in every reply handler in this package, including comm test, device ID, NACK, resolutions, card status, network settings and AbstractStatusMessage.sendReply. DensiteAlarmAndReportManager sends SET_GPI with a bare 24 for an unsolicited message.

I plan to give these values names on DensitePDU, as REPLY and NON_SOLICITATED, and use them at every call site, adding the import where needed. A local constant in each handler would just spread the duplication around, and DensitePDU is the natural place for PDU-level values. REPLY must equal 0xFF and NON_SOLICITATED must equal 24, and their type has to fit the sendMsg overloads, probably int. A test should confirm that both values and the encoded reply and unsolicited packets are unchanged.